The salah and wudu guides fill the same step card model, but each screen writes its own fields. The prayer screen uses dataId, stepIndex, titleDetail, image and points; the wudu screen uses number, description and image. A shared card therefore has no consistent set of fields to read. I want one set of field names that both guides fill the same way, so a single card can show either kind of step.

Today the prayer loop builds a SalahStep for each entry in stepJson. It stores dataId, the array position as a string in stepIndex, and the text inside the first parentheses of Title in titleDetail. The text before the parentheses goes into title. Image goes into image, and the Point array goes into points as raw JSON text. The wudu screen fills number, title, description and image. The same card slot ends up under different names depending on the screen. I could teach whatever renders the card to check both sets of fields. Giving the model shared names is simpler. The secondary line becomes subtitle in both guides: titleDetail for salah and the step Number for wudu. Wudu's Description goes into extraText, image becomes imageName, points becomes ayahsJson, and the two ids become prayerId and stepId.

The parsing stays the same. A Title without "(" still makes index 1 out of range, stepId is still the zero-based position, and the points are still stored unparsed. The expansion carry-over is not touched. Any adapter, or any screen that opens a step's ayahs, still reads the old names and needs updating, so I'll search for them. A test should check that "Takbir (Opening)" gives title "Takbir " and subtitle "Opening". It should check that stepId is "0" for the first entry and that ayahsJson equals the raw Point array text. For wudu, it should check that Number lands in subtitle and Description lands in extraText.